The favorites screen's setup code is noisier than it needs to be. It has redundant casts on view lookups and a leftover `getSupportActionBar()` call whose result is thrown away. Lint flags these, and they make the activity harder to read. The cleanup should match the rest of the app and leave behaviour unchanged.

In onCreate of the favorites activity, the AdView and the GridView are fetched with explicit casts on `findViewById`. With the current support libraries and compile SDK, `findViewById` is generic and infers the target type from the assignment, so the casts add nothing and trigger redundant-cast warnings. There is also a bare `getSupportActionBar();` statement before the two calls that actually use it. It does nothing, and it reads like a half-finished null check.

I'll drop the casts and the stray call rather than add a null guard on the action bar. The other activities in this cleanup simply call it directly, and adding a guard here would be a behaviour decision, not tidying. Nothing at runtime should change, because the field types are unchanged. I'll apply the same pattern to statusActivity, the adapters, Recycle and database so the codebase is consistent. No new test is needed beyond checking that the favorites screen still shows its banner, grid, title and up arrow.